When the network is down, a repository fetch only falls back to cached data if that entry has not expired yet. Once the expiry time passes, a failed fetch returns the network error even though the old value was in the cache. Offline users should still get the last known value, even an expired one, from both the single-item fetch and the list fetch.

Both fetchWithCache and fetchListWithCache already fall back to cache.get(key) when the network call fails, and log that they are returning stale cache. But the fallback never sees an expired entry. The non-forced path calls get() first, and get() probably evicts an entry that is past its expiry, so by the time the error branch runs the value is gone. The fallback therefore only works for entries that are still fresh. I could add a way to read expired entries to the cache, or stop get() from evicting. Both change the cache's contract for every caller. I would rather fix this in the repository. Right after clearError(), if cache.contains(key) is false, I take the entry out with cache.remove(key) and keep it as staleData. That step probably returns the expired value, or null when the key was never set. The fallback then becomes cache.get(key) ?: staleData. The list version does the same with an as? List<T> cast.

I need to check that contains really reports false for expired entries, and that remove returns the value. A successful fetch should still refill the cache. A test in CacheManagerTest should write both kinds of entry with cacheExpirationMinutes = 0 and then fail the network. It should assert that the expired value and the expired list come back.